When a customer is created through the ERP from the quote screen, the returned customer goes through a generic sync path rather than the quote flow's own customer handling. The quote screen should save the new customer the same way the rest of the quote flow does, so its customer data stays consistent.

In QuoteViewModel.customerCreate, after the ERP call, the response body goes to syncRepository.repositoryCreate, and a null from that call or a missing body both lead to the "Cliente criado, mas a resposta do ERP veio incompleta." state. The quote flow probably keeps its own customer state behind quoteRepository, so writing through the generic sync repository likely leaves what the quote screen reads out of step. I plan to route the body through quoteRepository.syncCustomer and keep the null-check and error state as they are. That means syncCustomer has to return null on an incomplete reply, just as repositoryCreate does, or the fallback never fires.

The comment above still names repositoryCreate, so I'll update it. I also need to see whether syncRepository is still used elsewhere in this view model. A test should cover three cases. A full body should be saved through quoteRepository. A null body should reach the incomplete-reply state. A null result from syncCustomer should reach that same state.